The MenuSearchActivity view injector binds its search field, search icon, search bar, toolbar and main body through an unclear helper, u3f2, and its cryptically named method ˊ. Other injectors in the project reach the same kind of binder under differing names. This makes the binding code hard to read and maintain. The injector should use the project's readable view-finder API consistently, and binding behaviour should stay unchanged.

Right now MenuSearchActivity$$ViewInjector.inject takes a u3f2.if_ finder and calls finder.ˊ(source, id, "field '…'") for searchEditText, searchImageView, searchBar, searchToolbar and mainBody. Each result is cast to the field's widget type. The names u3f2 and ˊ say nothing about what they do. The activity itself also calls u3f2.ˊ(this) after setContentView and marks its fields with @u441. Sibling injectors use u3f2, u13b1 or ViewBinder for the same role. The problem is naming and consistency, not behaviour. I'll switch this injector to ViewFinder.Finder and findRequiredView. Those names say the view is required, which matches the existing contract that a missing id fails rather than leaving the field null. The ids, casts and field descriptions stay exactly as they are. That includes the toolbar id from com.braletec.payments.sdk.R, whose comment I keep.

This has to land together with the activity: its import, the @InjectView annotations and the ViewFinder.inject(this) call. It also has to land with the other injectors that move to the same API, or the signatures won't line up. I still need to confirm that ViewFinder.inject dispatches to these static inject methods with a Finder whose findRequiredView has the same semantics as ˊ. A test should open MenuSearchActivity and assert all five fields are non-null and of the expected types, including the SDK-id toolbar.